The category album list has paging problems. When a load-more request fails, the next scroll skips the page that failed. The spinner at the bottom also keeps spinning, because only a failed first page finishes the indicator. After leaving and returning, the rebuilt list does not start from page one. A null result can crash the success path. Paging should recover cleanly in all of these cases.

In the failure callback of the album request, everything sits behind `isEnable() && pageNumber == 1`. For a failed later page, `finishLoadMore` is therefore never called, and the footer stays stuck. The `page` field has already been advanced for that request, probably in the load-more listener. Nothing winds it back, so the next load-more asks for the page after the one that failed. In the view teardown, `albumAdapter` and `binding` are dropped but `page` is kept. The next view starts with an empty adapter but keeps paging from where the old one stopped. The success log calls `message.size()`, and `showAlbums` calls `albums.size()`. Both throw if the list is null.

I split the failure condition. The prompt is still shown only for page one, while the finish call runs for every page. On a later page I also set `page = pageNumber - 1`. I use the `pageNumber` captured by the request rather than the field, because the field may have moved on if another request started. In teardown I reset `page` to 1 next to the adapter reset. The log now prints the list itself rather than its size. The load-more check gains a null guard, so a null result leaves load-more off.

The other paging fragments have the same shape and get the same treatment. A test should check that after a failed page 2, the next load-more asks for page 2 again and the footer finishes. It should also check that recreating the view requests page 1, and that a null list leaves load-more disabled.